Sometimes two background manager threads get started, or two pool threads get the same short logger name. This happens when several callers submit tasks to TaskExecutor at once. Startup of the queue manager and registration of each pool thread with the logger should happen only once per need, even when calls race.

When a task is submitted, the code checks whether queueManager is null or no longer alive and then calls instance.startManger(). Nothing guards this check-then-act. Two submitters can both see a dead or missing manager and both start one. The same pattern shows up on the pool threads. Each one looks itself up in registeredThreads by tid, increments threadCounter, builds a "task_" name and calls L.registerThread. Concurrent pool threads can read the same counter value and produce duplicate names. registeredThreads itself may not be a thread-safe map either, which still needs a look.

I'll wrap each check-and-act in a synchronized block. Manager startup locks on instance and registration locks on registeredThreads. That makes each decision atomic without restructuring the class. The registration lock also guards threadCounter, since it is only touched inside that block. A later death of the manager is still handled, because the isAlive check runs again under the lock on every submit. The put to outQueue stays outside the lock. A test should fire many concurrent submissions and assert that exactly one manager starts and that every registered short name is unique.